The delete-confirmation dialog listener styles its positive button using raw integer resource IDs for the icon and the colour. These are unreadable, and they break silently whenever resource IDs are regenerated. Reference the resources by name so the code stays correct and maintainable.

Right now DialogShowListener takes the dialog's positive button (button -1), casts it to MaterialButton, and sets three things from hard-coded integer literals: the icon drawable 2131231021, then the icon tint and the text colour, both 2131099676. Literals like these only match the resource table of one build. If a resource is added or removed and the IDs shift, the button quietly gets the wrong drawable or colour, or a lookup fails. Nobody reading the code can tell what it means either. The same pattern is being fixed across the project, in ActionReceiver, CoreSettingsActivity and CrosshairOverlayController, so I'm doing it consistently here too.

I import app.R and use R.drawable.ic_delete and R.color.editor_delete_red. The tint and the text keep sharing a single colour resource, as the existing comment says. Those names need to exist in the resource files and map to the same assets as before, which I still need to confirm. The MaterialButton cast and its ClassCastException risk stay as they are. A test should check that the positive button shows the delete icon and that its tint and text colour both equal editor_delete_red.